The lottery screen does not build against the current project. It looks up its title view through the support library's resource class rather than the app's own resources. It also calls a WebView cache setting that is no longer available. Finally, it warms up its reward-video and interstitial ad slots by calling a method that returns a display count and does not load anything. The screen should compile, show its title, and have its ads ready before the user needs them.

Right now LotteryActivity finds the title TextView with android.support.v4.R.id.title. That only works as long as the support library's R class happens to define the id. The other candidate views that use R.id.title are moving to the app's own R, so I switch this lookup to R.id.title as well. For the WebView, settings.setAppCacheEnabled(true) is a call the current WebSettings probably no longer offers. The cache mode is already LOAD_NO_CACHE, so dropping the line costs nothing.

The bigger issue is at the end of onCreate. It calls getShowCount() on the mission_center, bonus_chest and lottery_inter slots and throws the result away, so nothing is warmed up. I replace those calls with preload() on the controllers. RewardJsBridge is moving to preload() as well, replacing its load() calls, so the preload path stays uniform across callers. A test should check that opening the activity triggers a preload on all three slots, and that the title text comes from the key_title extra.